Under a locale that writes a decimal comma, such as German, fare values come out as "8,00" instead of "8.00". That breaks parsing fares from a request and writing them back to one. Separately, the ten-second city-lookup timer threads never finish and keep counting after they fire. Fares should keep a decimal point in every locale, and the timers should end once their ten seconds are up.

`UserSettingData` formats prices with `String.format("%.2f", ...)` in the default locale. So `fromRequestString` under `Locale.GERMANY` stores "8,00" and "0,50", and `toRequestString` no longer returns the original answer. `MainActivity` formats the same way for prices and distance, and distance is joined by commas when pause state is saved, so a decimal comma corrupts that too. I will pass `Locale.US` in each of those `String.format` calls rather than rewriting the parsing to accept commas, because the wire format and stored texts should stay fixed.

In the existing city test I will run `fromRequestString` under `Locale.GERMANY` and restore the old default in a finally block so other tests are unaffected. The test should pin down that "8.00", "22:00" and "0.50" come out and the round trip still matches.

`startGetLocationOvertimeCheck` loops `while (true)` and only sends once, at the tenth second. It should stop at `count < 10`. `GetMyCityTask` probably holds a similar timer loop, which still needs a look. The new test constructs a `GetMyCityTask` with a null callback and sleeps 11000 ms. It then checks that no live thread has a frame whose class name starts with `GetMyCityTask`'s name, which also catches inner and anonymous classes. This relies on the constructor starting the timer and tolerating a null callback.